The main activity has small redundancies that clutter it and draw lint warnings. The network check calls getSystemService for the connectivity service a second time even though it already holds that manager, and it wraps an expression in pointless parentheses. The ad view lookup also casts a result that needs no cast. The code should be simpler with the same behaviour.

In the connectivity check I already fetch the ConnectivityManager into cm at the top. The pre-Lollipop branch ignores it, though, and calls context.getSystemService again, casting the result once more to get getAllNetworkInfo. I'll use cm there. The extra lookup adds noise and nothing else. The Lollipop loop also wraps cm.getNetworkInfo(network) in extra parentheses before getState(). Dropping them changes nothing. If getNetworkInfo can return null for a network, that risk is the same before and after, and I'm not touching it here.

For adView, findViewById has been generic since support library / API 26, so the (AdView) cast is redundant. Its type is inferred from the field, and the variable type in the other view lookups does the same job. This probably only compiles if the project's compile SDK is new enough, which the matching cleanups elsewhere suggest. The same cast cleanup goes into the consent dialog buttons, the fragment's true-mark image, and a few single-use temporaries in the adapter and fragments. No behaviour should change. A quick check that the connected/not-connected results and the ad loading behave as before is enough.